The identify adapter is hard to read and maintain. Its base class is an unclear `i_2`, `convert` takes an untyped `Any?`, and the icon load goes through opaque calls on `a_2`, `g_2` and `b_2` whose meaning cannot be seen at the call site. I want it written against the readable Coil request API and a typed adapter base, as the other image-loading code in the app is, while keeping the same behaviour: a circle-cropped icon with the default icon as fallback.

Today `IdentifyAdapter` extends `i_2` and overrides `convert(helper, item: Any?)`, casting the item to `IdentifyBean` before calling `bindItem`. In `bindItem`, the icon view is fetched with `getViewOrNull`. The icon falls back to `DrawableIds.defaultIdentifyIcon` when `item.icon` is null. The load then runs as `a_2.a(context)` for the loader, a `g_2.a_2` builder with `f(icon)` and `A(imageView)`, `D(b_2())`, and finally `e(builder.c())`. From how the same names are being replaced elsewhere (`CoilEngin`, the image preview dialogs), these map to `context.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations`, `enqueue` and `build`. `b_2` is probably the circle-crop transformation, so I use `CircleCropTransformation`.

For the base class I use `BaseQuickAdapter<IdentifyBean, BaseViewHolder>`. That makes `convert` receive an `IdentifyBean` directly instead of `Any?`, so the type is checked at compile time rather than by a runtime cast. The existing cast in `convert` then no longer changes anything. I keep the fallback expression and the null-safe `getViewOrNull` as they are, so a row without an icon view is still skipped. The request is still enqueued on the app-wide loader rather than a custom one. Tests should check three things: a bean with a null icon loads the default drawable, the loaded image is circle-cropped, and the adapter accepts an `ArrayList<IdentifyBean>` or null. Any other callers that relied on `i_2`'s generic signature still need a look.